The Aboutus screen wraps its view lookups in explicit casts that are no longer needed, and it has a stray double semicolon after setting the header typeface. This noise clutters the code and triggers lint warnings. The screen should look up its views cleanly, with the same behaviour.

Right now loadAboutPage casts findViewById to WebView. The setup code casts the back button lookup to ImageButton and the header lookup to TextView, and the header typeface call ends with ";;". Since findViewById became generic and returns the type of the assignment target, these casts are redundant. Lint flags them, and the extra semicolon is just an empty statement. I'm dropping the casts so each lookup infers its type from the variable it is assigned to, and removing the stray semicolon. Nothing else in the file changes: the WebView still loads the asset named by aboutus_filename, the back button keeps its listener, and the header still gets RequestOrder.typeface.

I could have moved these lookups into a helper, but that would be a bigger change than a cleanup needs. The same cast removal is going through the other activities too, such as Login3, Profile and Favorite. In RequestStart, dropping the ImageButton cast makes its import unused, so it goes as well. backButton's field type probably still needs to be ImageButton or a supertype, which I'll check. Behaviour stays the same, so the existing screen tests should pass unchanged. No new test is required beyond confirming the About screen still inflates and the back button still responds.